The account bottom sheet builds its list of corporate media items through an array helper imported from `readonly`. The call site should instead use the standard Kotlin collections array helpers, as the other files in this migration do, so the dialog still gets its items as a list.

At the moment, `BottomSheetDialogCoroutine` imports `ArraysKt` from `readonly`. It wraps the `MediaItem[]` in `ArraysKt.listOf(mediaItems)` before handing it to `AccountDialogDisplay.withItems`. The array holds either three items or two, depending on whether `sustainabilityDialogItem` is null. The other files in the same sweep are moving to `kotlin.collections.ArraysKt`. In those files the names and argument order follow the standard library: `contains(array, element)` and `filterNotNullTo(array, destination)`. So in this file the import changes and I pick the standard function that turns an array into a list, which is `asList`.

`asList` gives a fixed-size view backed by the array instead of a copy. That is fine here, because the array is a fresh local and is never changed afterwards. I still need to check that `withItems` and the code downstream never try to add to or remove from that list. The `readonly.EmptyList` import stays as it is. A test should check that the sustainability item comes first when it is present, and that the list drops to two items, jobs then about-us, when it is null.